Whether an unexpected error is rethrown or only printed should depend on one debug setting, the one fixed at initialize from the app's debuggable flag. Today the upload runner and other components each read a differently named flag. A release app may then still crash, or a debug app may hide errors.

Right now the catch in UploadTaskRunner rethrows unless DebugConfig.crashRethrow is exactly false. LogFlushTask and StartUploadTask read DebugConfig.enabled, ConfigManager reads DebugConfig.debugMode, and TDDiag.initialize writes NetBuffer.debuggable. If nothing copies that value into the other flags, they probably stay null, and a null flag means rethrow. I want a single field, DebugConfig.isDebug, that initialize sets and every catch reads. I also keep the current rule: only an explicit false swallows the error, and null still rethrows, which matches TDDiag's own catch blocks.

These files move together toward calling methods on the objects themselves. So the runner calls manager.scheduleUpload(task) instead of the static UploadManager.scheduleUpload(manager, task), and calls saveTask without its trailing 2. I still need to confirm that saveTask's default for that argument behaves like 2, and that no other callers still use the old flag names. A test should check that a throw in the runner is printed when isDebug is false and rethrown when it is true or null.